CompositeFactory, which builds a ThemeResources from color and drawable resources, is typed against the unclear names Iy.a_2 and Yw.e. Sibling factories are moving to the standard javax.inject.Provider and dagger.internal.Factory types. This one should match so the factories share one recognizable contract and the injection graph stays consistent.

Right now CompositeFactory implements e<ThemeResources> and holds two a_2 fields, one for ThemeColorResources and one for ThemeDrawableResources. The constructor and the static create method take a_2 parameters too. These names give no clue what they mean. Judging by how they are used, a_2 is probably a provider-style interface with get(), and e is probably a factory-style interface over it. The other factories in the same migration, such as Top10PresenterFactory, ItemPairFactory and DependencyPairFactory, already move to javax.inject.Provider and dagger.internal.Factory, so leaving this class behind would break the pattern.

I'll swap the imports, the implemented interface, the field types, and the parameter types of both the constructor and create. The body and the resolution order stay as they are: the class doc says color is resolved before drawable, and each get() returns a new ThemeResources. A type-only rename means no edge cases, but every caller passing a_2 instances to create must now pass Provider instances, and those callers still need a look. A test should check that create with two Providers returns a fresh ThemeResources from each get(), and that the color provider is read before the drawable one.